Some names in the app scaffold and the Live tab no longer say what they hold. The state holders for the last backup and restore outcomes are called "message", but they hold structured result objects and feed parameters already named backupResult and restoreResult. The dashboard flag called permissionsGranted is also false when no adapter is selected, so it does not mean what its name says, and readers have to rely on a comment to learn that. Rename these so that the names match their meaning. Nothing the user sees should change.

In AppScaffold, two remembered states, backupMessage and restoreMessage, hold nullable BackupResult and RestoreResult values. They are handed to the account screen's backupResult and restoreResult parameters, cleared in onForget, and passed to lookForBackup and encryptAndPublish, with the backup one also passed to publishRelayList. The word "message" suggests a string, so every place they are used shows a mismatch between what they are called and what they hold. Renaming them backupResult and restoreResult makes each call site read the same as the parameter it fills.

The dashboard flag is the more important fix. AppScaffold passes permissionsGranted.value && selected.value != null into DashboardScreen's permissionsGranted parameter. DashboardScreen then passes it on to StatusCard and AdapterCard. AdapterCard has to explain that "no adapter chosen" has been folded into it, and then works out the real case from selected and adapters. The name is wrong when permission is granted but no adapter is selected. I could split it into two parameters, but the cards really only need to know whether the recorder can talk to an adapter, and AdapterCard already tells the two cases apart. So I'll rename the flag canTalk and leave the logic alone. The local permissionsGranted state in AppScaffold stays as it is, because that value really is about permission.

The rename has to reach every place that uses these names. That covers the comment above the restore-result state, the comment about canTalk needing a selected adapter in the tab switch, DashboardScreen's KDoc and parameter, the StatusCard and AdapterCard calls, AdapterCard's parameter, and its explanatory comment. StatusCard's own parameter name probably still says permissionsGranted and needs a look, along with any previews or tests that pass the dashboard parameter by name, because named arguments will stop compiling. The helper functions take the result holders by position, so their signatures can keep their own parameter names, but I should check whether they call them "message" and rename them for consistency.

There are no edge cases in behaviour. The boolean expression, the clearing in onForget, and the order of arguments to the helpers all stay the same. The only risk is a missed reference, and the compiler catches that for code. Comments and KDoc I have to check by hand, which is why I'm updating those as well.

Tests only need to confirm that nothing changed. The dashboard should still offer Start only when permission is granted and an adapter is selected. With permission granted and no adapter selected it should show the "Choose the adapter to record from." hint when adapters exist. Forgetting the account should still clear both the backup and restore results.